ActionRunnable is cluttered with redundant casts, such as `(Object) null`, `(Object) output` and `(Throwable) rejected`, that add noise without changing behaviour. These should be dropped so the code reads cleanly, in line with the same tidy-up happening across related classes.

In ActionRunnable, the audio-source stop branch completes its completer with `(Object) null`. The forwarding branch builds `new ActionRunnable((Object) output, 19, (Object) mediaFormat)`, and its rejection handler passes `(Throwable) rejected` to `Logger.error`. Each of these casts is probably an upcast the compiler already does: a RejectedExecutionException is already a Throwable, and the constructor probably takes Object parameters. The one place that needs care is overload resolution. If `Completer.complete`, the ActionRunnable constructor or `Logger.error` has overloads, removing a cast could make a call ambiguous or bind it to another method. So I still need to check those signatures before trusting that a plain `null` and uncast arguments resolve to the same targets.

This is the same kind of cleanup being done in TaskRunnable and ComponentHolder, where field casts and unused imports go away. Behaviour must not change. The real check is that the code compiles without new ambiguity warnings. Beyond that, an existing test for the forwarding path would be enough: it should show that id 19 is still posted to the executor and that a rejection is still logged with the same message.